The axle status fragment still takes a list of DtcEntry, but the axle data across the app (the message handler, the list adapter, the tile grid, the load model) now travels as AxleState. The fragment should accept and iterate that type, and it needs the app's R resources to build.

Today StatusFragment5.updateStatus takes a List<DtcEntry> and loops over it. For each entry it checks getOverloaded() and getType() to set flags such as isStatus20, then builds an error catalogue from those flags. Elsewhere the axle lists are now built as AxleState. AxleLoadMessageHandler constructs AxleState objects, ItemListAdapter and TileGridLayout.bindItems take List<AxleState>, and AxleLoadModel exposes getAxles() returning List<AxleState>. So callers passing those lists here would no longer compile against the old signature.

I'll change the parameter and the loop variable to AxleState and leave the flag logic alone. That assumes AxleState offers the same getOverloaded() and getType() accessors; I still need to check that. I'd rather not convert to DtcEntry at call sites, because that would mean two parallel types for the same data.

The fragment also reads resources, so I'll import com.oblabex.optilink.R explicitly, matching the other UI classes. A test should check that a list with an overloaded axle of type 2 sets isStatus20 just as before.